Call sites that need a click handler to reveal something guarded by a mutable state holder each build the same small callback by hand and remember it in the composer. We want one shared way to get that remembered "show it" action, so the call sites stay short and behave the same.

Today ErrorMessages only offers helpers such as fromId, which wraps a resource id and its arguments in a ResourceString. Code that needs a click action still writes an anonymous NoArgFunction each time. That function sets a MutableStateHolder to true, returns the shared unit value yf.o_2.a, and is then stored in the composer's next slot through j0. I am adding a static createAction(kind, state, composer) that does exactly this. It keeps the existing ordering, where the action is built first and then handed to composer.j0 before it is returned, so the composer slot sequence at the call sites does not change.

The kind parameter is unused for now. Only kind 6 is documented, and every kind gets the same set-to-true body. That is probably something to branch on later, and it needs a look before other kinds are passed in. Call sites in other files must switch to this helper. A test should check two things: invoking the returned action sets the holder to TRUE, and exactly one value, the action itself, is remembered in the composer.